When building a project PDF fails, the PdfGenerator constructor and generatePDF() only print the error and carry on. The caller gets a half-built generator, possibly with a null writer, and later calls fail in confusing ways. Failures should reach the caller as exceptions so the problem surfaces at its source.

The constructor sets header, footer and page event before document.open(). It catches DocumentException and IOException and only writes their messages to System.err. The object is still returned, and its writer may be null, so the first section call fails far from the real cause. generatePDF() runs the sections in order inside one try. It catches Exception and calls printStackTrace(), so the remaining sections are skipped silently and the caller believes the PDF was produced.

I'll rethrow each caught exception as an IllegalStateException, keeping the message and passing the original as the cause. I won't declare checked exceptions, because that would change the constructor and generatePDF() signatures and every caller would need edits. The Javadoc on both needs to say that failures are rethrown. It should still say close() must be called after generatePDF(). Callers that depended on the silent behaviour probably need a look. Tests should check that a failing write raises IllegalStateException with the original exception as its cause.